The shared FinalBitmap loaders on BaseActivity have confusing names. Two are called "Options" although they are loaders, and two start with a capital letter like a class. I want them named consistently as camelCase loaders so call sites read clearly, with no change in behaviour.

BaseActivity exposes four static FinalBitmap fields, and MyApplication creates each one at startup. Their names are inconsistent. largeImageOptions and smallImageOptions suggest a configuration object rather than something you call display on. ImageLoader and AvatarLoader are capitalised like types, so BaseActivity.ImageLoader.display(...) looks like a static call on a class. In QuestionAdapter, the question picture goes through ImageLoader and the avatar goes through AvatarLoader. I will rename the four fields to largeImageLoader, smallImageLoader, imageLoader and avatarLoader.

This is a plain rename. It keeps the four separate instances and their existing roles, and I am not merging them into one shared loader. Every reference has to follow, including the callers inside BaseActivity subclasses that use the bare field name. Those include BigPicturep, TeacherDetailsActivity and MyAskingDetailsActivity, and probably other files that still need a check. The compiler will catch any reference I miss. The unused imagePath local in QuestionAdapter stays as it is. No behavioural test is needed beyond a clean build.